The worker threads that talk to the server (login, message receiving, player checking and others) reach into the session form through a set of static helper methods that take the form as an argument, for example `SessionForm.getGame(f)` or `SessionForm.setOutputStream(f, ...)`. This reads awkwardly, hides which form a call acts on, and makes the threads hard to follow. The form should expose its state and operations as ordinary instance methods that the threads call on the form they hold. Behaviour must stay the same: connection handling, server-answer parsing and the ready flag must work as they do now.

Right now `SessionForm` carries a block of package-level static helpers, each taking a `SessionForm` as its first parameter and simply forwarding to a field or private method: `runConnect` calls `connectToServer`, others read or write `game`, `httpConnection`, `outputStream`, `inputStream`, `stopped`, `coopName`, `noServersMessage` and `session`. `applyServerInfo` splits a "magicNumber+address+playerNum" string and pushes the parts into the game. `markReady` synchronizes on the form and assigns `ready`. The threads call all of these as `SessionForm.xxx(f, ...)`, with the form kept in a field named `f`.

Nothing forces this static shape. Every helper touches exactly one form, so it belongs on the instance. I'll turn them into instance methods: `isStopped()`, `setCoopName(String)`, `getNoServersMessage()`, `getSession()`, `applyServerInfo(String)` and `markReady(boolean)` in this part of the file. The threads also need instance access to the game, the connection, both streams, their setters and `runConnect()`. `getInputStream()` already exists as an instance accessor, so the others probably need the same treatment. I still need to check which ones exist and add any that are missing. The setters that used to return the assigned value (`setCoopName`, and `markReady`) become void. No caller I know of uses those return values, but I'll search to be sure before dropping them.

`markReady` needs care. The static version locked on the form passed in. Declaring the instance method `synchronized` locks on `this`, which is the same monitor, so it still excludes other code that synchronizes on the form, such as `MessageReceiverThread`'s `synchronized (owner)` block. Inside `applyServerInfo` I'll also replace the int flags `j` and `k` with named booleans for the two plus signs. The scanning logic stays identical. If no first `+` is found, `i` ends at the array length, the second loop starts past it and finds nothing, and the method returns false without touching the game. If only one `+` is found, the result is also false. Only when both are present are the three substrings stored and handed to `setMagicNumber`, `setAddress`, `setMPPlayerNum` and `setOpenConnectionComplete(true)`.

On the calling side, `LoginThread`, `MessageReceiverThread` and `PlayerCheckThread` switch to `owner.getGame()`, `owner.runConnect()` and the other instance calls. I'll rename their `f` field to `owner` so the calls read naturally. Other files that call `applyServerInfo`, `markReady` or `getNoServersMessage` statically need the same edit. The compiler will catch any I miss, since the static signatures disappear. `formEncode` is a pure utility and stays static.

For tests I want to pin down that `applyServerInfo` returns true for an answer with two plus signs, sets `magicNumber`, `address` and `mpPlayerNum` to the right pieces, and passes the parsed player number to the game. It should return false and leave the game untouched when there are zero plus signs or only one. A test should also check that `markReady(true)` then `markReady(false)` leaves the flag false, and that `isStopped()` and `getSession()` return the form's own state. Beyond that, the threads should behave exactly as before.